In the PDP bottom sheet, the switch over fragment URI matcher results uses bare numbers (620 and 629) for the "variation selected" and "customize done pressed" cases. That makes the handler hard to read, and it can silently drift if the codes ever change. The cases should refer to the shared named matcher codes.

Right now the switch on UriHelper.Navigation.fragmentUriMatcher.match(uri) branches on the literals 620 and 629. The only hint at their meaning is a comment above each case. The matcher's URIs are registered elsewhere under those codes. If someone renumbers a registration, this switch still compiles and just stops matching, so variation selection or the done confirmation quietly does nothing. UriHelper.MatcherCodes probably already holds named constants for these codes. I plan to use CODE_PRODUCT_VARIATION_SELECTED and CODE_PRODUCT_CUSTOMIZE_DONE_PRESSED. I still need to check that they are compile-time constants, because Java switch labels require that, and that their values really are 620 and 629.

Behavior stays the same. The variation case still parses path segment 1 as the id. The done case still clears mRequirements.isConfirmed and calls validateOptions. No other file needs to change if the constants exist. A test could dispatch both URIs and assert that each branch fires.